The two main material fields in mod_olympian are still called EnumToolMaterialTutorial and EnumArmorMaterialTutorial, names carried over from a tutorial. They describe nothing about the mod. The tool material is registered as "Agatha" and the armor material as "Sapphire", and dozens of item definitions refer to these fields. Anyone reading an item line has to scroll up to find out which material it really uses. The fields should be named after the materials they stand for, so item definitions read clearly. Every item's stats, ids and textures must stay exactly as they are.

Right now mod_olympian declares a static yd called EnumToolMaterialTutorial. It is built with EnumHelper.addToolMaterial("Agatha", 10, 900, 10f, 5f, 10). There is also a static wj called EnumArmorMaterialTutorial, built with addArmorMaterial("Sapphire", 35, {4, 6, 4, 3}, 15). Nearly every high-tier item in the loading code passes one of these two fields. That covers the staves, rings, elemental swords, the Agatha/Sapphire/Topaz/Stone/Wooden/Death swords, the Sapphire, Ruby, Topaz and Agatha tools, PurpleSword and Hammer. The Sapphire and Agatha armor sets also use them. The sibling fields already follow a descriptive pattern (EnumToolMaterialNeutro, EnumToolMaterialStone, EnumArmorMaterialOres). The "Tutorial" pair is the odd one out and hides which material an item gets.

The fix is a pure rename. The new names follow the string each helper call already registers: EnumToolMaterialAgatha and EnumArmorMaterialSapphire. I considered naming them after their most common users, or by tier. But the registered name is what shows up in the game's material enum, so matching it keeps the field and the runtime material in sync. It also matches how the other fields are named. Naming the armor field Sapphire reads a little oddly at the Agatha armor lines. The existing comment there already explains that Agatha armor reuses the Sapphire material, and after the rename it and the field name agree.

The constructor arguments are not touched. The durability, damage, enchantability and the 4+6+4+3 reductions stay as they are, as do the registered name strings, item ids, d(...) names and b(...) texture keys. PurpleSword's double b call keeps its current behaviour as well. Only the identifier changes, so the compiled behaviour should be the same.

Every reference has to move together or the class will not compile. That includes the split lines where the material sits on a continuation line, like TopazSword, StoneSword, WoodenSword and several armor pieces. I need to search the whole class for "Tutorial" so nothing is missed. The fields are package-private static, so other classes in the same package could in principle reference them. The item classes such as ItemFireStaff or ItemSapphirePlate probably take the material through their constructor. Still, a project-wide search for both old names is worth doing before I call it done.

The edge case to watch is mixing up the two renames. The tool field and armor field must not be swapped, and the Neutro, Stone and Ores fields must stay where they are. For example, ShieldOfAngel keeps EnumToolMaterialNeutro and the Eglantine tools keep EnumToolMaterialStone. Ruby, Topaz and Jasper armor stay on EnumArmorMaterialOres.

For verification, a successful compile is the main check. Beyond that, a quick in-game or unit-level check should confirm one Agatha-material item, such as AgathaSword, still has durability 900. A Sapphire or Agatha armor piece should still give the same reduction for its slot. Together these show the references point at the same material objects as before.